The address-book command on `DeviceCommands` is reachable under several names: `uploadContactList`, `saveAddressBook`, `setAddressBook` and `sendContacts`. Callers can't tell these are one device command. The contact-list checks also take the list as an argument, which reads awkwardly. I want a single entry point for sending the contact array, and the list checks should read as operations on the list. Observable behaviour must stay the same on every screen that uses them.

Right now this fragment's `loadContacts` passes `contacts` into `DeviceCommands.hasNoContactThisMonth`, `hasDeleteRequest`, `filterValidContacts` and `hasPendingContact`. The upload path spreads `params` into the vararg `uploadContactList`. Other screens send the same triples (phone, hex name, SOS flag) through `saveAddressBook`, `setAddressBook` or `sendContacts`. Those all look like aliases for one command, so I'll collapse them into one function that takes the array directly, with no spread copy. I'll make the list checks extensions declared inside `DeviceCommands` and call them as `with(DeviceCommands) { contacts.hasPendingContact() }`. I'm keeping them scoped to the object rather than making them top-level extensions, so they don't leak onto every list type in the project.

The semantics must stay the same in a few places:
- The `canDelete` and `ticketEnabled` flags are still computed from the full address book.
- Only the filtered list goes to the adapter.
- The early return when nothing is pending still guards the delayed ticket button.
- The padding with empty strings still determines the array length and order.

Every other caller has to move as well: the two batch-delete dialogs, the white-contacts and contacts dialogs, the contact fragment, and the measure-setting screen. Stale comments that mention the old names need updating. A test should check two things. First, the command payload is identical for the same input from each call site. Second, each predicate returns the same result as before on lists with pending, deleted and invalid entries.